The shared test helper for the Robolectric activity tests has two gaps. Its agreement step accepts only a concrete SplashADActivity instance, so a test that starts the app from the manifest's launcher intent has to cast down to that class. The count of full-screen video ad requests is a private helper inside MainActivityTest, so no other screen's test can check ad behaviour. I want both available as shared helpers so the launch test and new screen tests can use them.

Right now `TestApp.agree` takes a `SplashADActivity`. It clicks the positive dialog button, waits until the splash is finishing, and returns the next started activity. `main()` builds the splash, calls `setup().get()`, and passes the instance in. StartAppTest resolves the launcher class from the launch intent as some `Activity` subclass, so it has to cast to `SplashADActivity` before calling `agree`. That cast ties the launch test to the class it is supposed to discover. Separately, `adRequests()` is private to MainActivityTest. It counts ShadowLog entries under `LogUtils.TAG` whose message starts with "请求全屏视频广告". A station detail test that wants to assert an ad was requested cannot reach it.

I'll change `agree` to take an `ActivityController<? extends Activity>`. It can wait on `get()::isFinishing` and use `shadowOf(get())`, and none of that needs the concrete type. Accepting a plain `Activity` would work too. The controller matches what `Robolectric.buildActivity(...).setup()` returns, though, so callers just drop the `.get()`, and keeping the controller probably leaves room to drive lifecycle later. `main()` and StartAppTest's caller get updated to pass the controller.

I'll move `adRequests()` into TestApp as a static helper. MainActivityTest then calls `TestApp.adRequests()` and drops its own copy along with the imports it no longer uses. The counting stays the same: it reads all logs for the tag, so counts depend on ShadowLog being reset between tests. Robolectric probably does that per test, but it is worth confirming. The tests should pin down that the launcher intent resolves to MainActivity through `agree`, and that a station detail screen requests an ad exactly once.